The API client always talks to one fixed server address, so it cannot be pointed at a test or staging server without editing code. It should take an alternate base URL from the `firmbusiness.baseUrl` system property and keep today's address as the default. Separately, its HTTP client setup currently does not build.

Today `ApiClient` hard-codes `BASE_URL` as a constant. Its OkHttp builder chain calls `.a`, `.b` and `.c` for the timeouts and interceptors, and `builder.c()` to finish. Those names are unclear, and OkHttp's builder probably has no such methods, so the class likely fails to compile. I am replacing them with the real calls: connect, read and write timeouts of 15 seconds each, then `tokenInterceptor` followed by `resultInterceptor`, then `build()`. The values and the interceptor order stay as they are.

For the address, I read `firmbusiness.baseUrl` through `System.getProperty` and fall back to the current URL. This matches how the card parse and update download URLs are becoming overridable elsewhere (`firmbusiness.cardApiUrl`, `firmbusiness.updateUrl`). I prefer this over a setter or a build-config field because it keeps one convention and leaves the field `static final`. One catch is that the property is read once, when the class loads, so it must be set before `ApiClient` is first touched. An empty string would also be taken as is rather than triggering the fallback. A test should pin down three things: the default when the property is unset, that the override reaches Retrofit, and the timeouts plus interceptor order.